The camera container view relies on a project-specific helper, `ViewGroupChildren`, to walk its child views when swapping camera engines. We want it to use the standard AndroidX way of iterating children. That removes an odd dependency and keeps engine recreation behaving exactly as it does now.

In `recreateCameraView`, the container walks its children with `ViewGroupChildren.of(this)`. It removes any child that is a `GalleroCameraXView`, `GalleroCameraView` or `GalleroMockCameraView` before the view for the new engine is created. The `views.ViewGroupChildren` import is unusual, and the AndroidX core `children` extension on `ViewGroup` already gives the same sequence. I'm switching to `androidx.core.view.children` so the file depends only on standard libraries. Other files probably need a look too, for any remaining uses of the old helper and to confirm the core-ktx dependency is present.

One edge case matters. `children` is a lazy sequence backed by the live `ViewGroup`. Removing views while iterating it directly would shift indices and could skip children. So I take a snapshot with `toList()` before the `forEach`, which lets removal happen safely. A test should pin this down: put a container with a camera view and another child through `recreateCameraView` several times, and check that only the old camera view is removed and nothing is skipped.